Card scanning is unreliable. The recognition callback sometimes gets a result text or card bitmap that belongs to a later frame instead of the one it recognised. Concurrent recognition tasks are not actually serialised, and the preview buffer handed to a worker can change while it is still being read. Separately, asking whether the flash is on can crash when the camera is not open or reports no flash mode. Results should always match the frame they came from, and the flash query should never throw.

In onPreviewFrame the raw preview array `data` goes straight into a new recoThread on the executor. The camera is then told to continue, probably re-adding the buffer, so it can overwrite those bytes while the worker still reads them. I'll give each task its own copy with `data.clone()`. Inside recoThread.run, `synchronized (this)` locks each task's own instance, so it excludes nothing. Every task writes shared scanner state such as processingInProgress, xmlStr and cardbm. Locking on `scanner`, the shared instance, serialises them. The posted Runnable reads the fields xmlStr and cardbm when it runs on the handler's thread, and by then another task may have replaced them. Capturing them into final locals before posting ties the callback to this result.

isFlashOn checks only useCamera and then dereferences mCamera, which can be null. getFlashMode() can also return null when a device has no flash, so `flashMode.equals` can throw. I'll return false when mCamera is null and compare with `"torch".equals(flashMode)`. Tests should check that isFlashOn returns false with a null camera and with a null flash mode. They should also check that a callback receives the text and bitmap produced for its own frame even when a second frame finishes before the post runs.